The confirm button of the address picker reaches straight into its owner's fields, calls a helper with an unclear name to close, and uses the old callback names on the location listener. The owner and the listener now expose their state and callbacks differently, so this click handler falls out of step with them. Pressing confirm should still pass the right address or typed location to the delegate and then close the picker, with no change in behaviour.

Right now onClick reads owner.selectedAddress and checks its id. A null id, or any id other than exactly -1, counts as a stored address and goes to delegate.onAddressChosen. An id of -1 takes the typed-address path: it reads latitude, longitude, selectedDivision and selectedTownship straight from owner fields, reads etAddress through findCachedView, and calls onAddressEntered. Either way it then calls h4(false, false), whose meaning is unclear from here. I switch these reads to the owner's accessors: getNewAddress, getDelegate, getSelectedLatitude, getSelectedLongitude, getSelectedDivision and getSelectedTownship. I look up the field with mView.findViewById and close with dismiss(), which states what the call is for. I also rename the listener calls to onAddressPicked and onLocationPicked to match the LocationListener interface. The implementers of that interface probably need the same rename, so they still need a look.

The branching has to stay exactly the same. A null id still counts as stored. String.valueOf still turns a null Editable into "null". A missing division or township still gives a null id. dismiss() still runs after either delegate call. A test should pin each of these: a null id and an ordinary id both reach onAddressPicked with the owner's address. An id of -1 reaches onLocationPicked with the owner's coordinates, the typed text and the right division and township ids, or null ones. The picker is dismissed in every case.